The ItemSlot predicate named isAvailable actually returns true while the slot's category is on cooldown, which is the opposite of what the name says. It should read as a cooldown check everywhere it is used, so callers stop misreading its meaning.

Right now ItemSlot.isAvailable returns true only when the slot holds an item, the board reports a hit for that item's category, and getTimes for that category is non-null. The drawing code uses it to decide when to paint the cooldown overlay. HotbarPanel also uses it. When it picks the next active slot, it looks for an item slot where isAvailable is false. In isAllIdle, it counts an item slot as idle only when isAvailable is true. So "available" really means "cooling down". The logic is correct, but the name inverts it and the comments repeat that inversion.

I'll rename the method to isCoolingDown and keep its body exactly as it is. That means no behaviour changes. Flipping the return value to match the old name would force me to negate every call site, which is riskier for no gain. Every caller in HotbarPanel needs the new name, and so do the comments, including the isAllIdle javadoc. Other files might call the method too, so I still need to search the project for any remaining references. No new test is needed beyond the existing ones still passing. A useful check is that a slot with a board hit and times reports isCoolingDown as true, and one without them reports false.